In GoodManageListFragment, some parameter and local names say something other than what they hold. getInstance takes a tab position but calls it "type", and searchRefresh takes a search keyword but calls it "trim". These should read as what they are, so that callers and future maintainers are not misled.

Right now getInstance(int type) stores its argument under the "position" key, and the doc comment already calls it the tab position. The local is named mListFragment, which uses the member-field prefix even though it is a local. searchRefresh(String trim) assigns to the keyword field without qualifying it, and "trim" only describes how the caller probably prepared the string. I'll rename the parameter to position, the local to fragment, and the search parameter to keyword. Because that parameter now shadows the field, the assignment has to become this.keyword = keyword.

This is a pure rename, so behaviour stays the same. The "position" bundle key is unchanged, and autoRefresh still triggers the reload. Callers pass arguments by position, so none of them need edits. The same cleanup is going on in MyOrderFragment and a few other classes. The existing behaviour is enough to test here: the fragment reads back the same position, and a search refresh loads using the new keyword.